The calendar list fragment no longer builds against the project's shared helpers. The day-of-week and month title helpers are now called as ordinary functions that take the date part and a context. The theme's primary colour is now read as a property rather than through a getter method. The fragment's day cells should compile again and look exactly as they do now.

Right now the day cell binder calls the title helpers as extensions on the date parts: `day.date.dayOfWeek.getTitleDayChallenge(context)` and `day.date.month.getTitleMonth(context)`. It colours the selected day with `AppTheme.getPrimaryColor()`. The helpers have probably become plain functions, and `AppTheme` now exposes `primaryColor` as a property, so those calls fail to resolve. I could add extension wrappers back so this fragment stays untouched. But `DayViewContainer`, `CalendarDayFragment`, `FragmentListInDay` and the search and week adapters all move to the same call form. Keeping a single way of calling the helpers is cleaner than keeping two.

So I pass `day.date.dayOfWeek` and `day.date.month` as the first argument, along with the fragment's context, and read `AppTheme.primaryColor`. The inputs are the same, so the output should be too. The month label rules stay as they are: hidden for the current month, month title for other months of this year, "MMM, yy" otherwise. The background priority stays selected day, then today, then the night-mode colour. Other call sites in the project that use the old forms still need a look. A test should check that the cells render the same labels and that the selected day keeps the primary colour.